In the schedule list adapter, the view holder field that holds the faculty photo is named as if it held an image count. Anyone reading the adapter is misled about what that view shows. The field should be renamed to say plainly that it holds the faculty's image, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

The holder in ScheduleListAdapter has an ImageView called tvImageviewCount. It is bound to R.id.image_view_round, and getView uses it in two places. When facultyName equals " " (compared with equalsIgnoreCase), the view gets the placeholder bitmap bm. Otherwise imageLoader.DisplayImage loads FacultyImagePath into it. So the view only ever shows a faculty photo or a placeholder, never a count. The "tv" prefix also suggests a TextView, which is wrong. The name facultyImage says what the view actually holds.

This is a pure rename. The layout id and the image-loading logic stay the same. I am not also cleaning up the other holder names, such as tvfaculty_name showing TimeDetails and tvstart_time showing facultyDetails, because that would widen the change. The field is package-private inside the holder, so the rename should only affect the inflate path, the two binding branches and the declaration. It is still worth a project-wide search for any other use before I finish. No behaviour changes, so compiling and checking that rows still show the photo or the placeholder is enough to verify it.